SyncHttpConnection and the REST helper classes are cluttered with casts the compiler doesn't need: typed nulls passed to setters and an explicit int-to-long conversion. They make the code look as if an overload choice depends on them when it does not. The code should read cleanly without any change in behaviour.

In SyncHttpConnection, setInputStream and setResponseMessage are called with cast nulls, (InputStream)null and (String)null. A null cast only matters when overloads would otherwise make the call ambiguous. I expect each setter to have one single-argument form, but I still need to check that, because if an overload exists, removing the cast breaks compilation. getLength casts the int from getHeaderFieldInt to long. That is an implicit widening, so the -1 fallback for a missing, non-numeric or oversized Content-Length comes through unchanged. Dropping these casts changes nothing at runtime.

The same cleanup applies next door. In RestClient, the raw-typed List cast around getHeaderFields goes. In RestMethodResult, each null can lose its cast wherever only one constructor fits. The (SyncResource) cast in the two-argument constructor has to stay, because a bare null would match both four-argument constructors. There the comment should say one cast is needed rather than several. A test should confirm that getLength still returns -1 when the header is absent, and that RestMethodResult builds with the expected status and message.